The screen tests carry their own copies of the same helpers, such as reading a chart's x-axis labels, clicking views and starting activities, and some shared helpers are probably left over from older tests. I want one set of shared test helpers with the leftovers gone, so tests stay short and consistent.

MainScreen already has a static labels helper. It reads the formatted x-axis labels from a chart's XAxis, one for each entry in mEntries. It also has a nested Replies class. While registered with EventBus, Replies records the apiNo of every HttpRequestEvent and HttpRequestErrorEvent. StationInfoDetailsActivityTest keeps a private labels() that does the same work as the MainScreen helper, so it should call MainScreen.labels(chart()) instead. WelcomeActivityTest should use the shared starter and next helpers rather than its own. MainActivityTest is dropping its EventBus import. Its waits probably rely on server.replies(...) counts now, so Replies probably has no users left.

Before I delete Replies, I need to search the test sources for any registration of it. If there are none, I remove the class and the two chatcore event imports. Nothing else in MainScreen changes. The existing tests are the check. The hourly label assertion still has to see "00时" through "23时", and the 30-day tab's first label still has to match.